The listings test suite exercises search and filtering, but nothing covers the house detail screen that opens when a listing is chosen. A regression there could go unnoticed. Examples are wrong fields from the server record, a misplaced map marker, a broken call button, a photo viewer that opens without images, or share text and links that come out wrong. I want a test that opens the detail page for a known listing. It should check that the displayed facts, the other rooms in the same flat, the map position, the hotline call, the photo gallery and the Weibo share payload all match that listing.

Right now the test class drives the search screen: it picks filters such as the layout and waits for the list rows to match, for example "南七花园" and then an empty result. The detail activity, HouseDetailActivity, is imported but only reached as a destination. Nothing starts it directly and nothing checks what it renders. So the screen with the most wiring has no coverage: field bindings, a second list adapter, the Baidu map, a dial intent, a photo viewer hand-off and the ShareSDK sheet.

I'll start HouseDetailActivity through Robolectric with the same intent shape the app probably uses: a Bundle under "bundle2" carrying an int "id" of 33. The screen loads asynchronously, so I'll reuse waitUntil with a Condition and wait until the address1 text is non-empty. Waiting on one field is better than sleeping. After that, instead of a dozen separate assertions, I'll join the visible text fields (price, address, type, ting, deposit, tags, layout, area, floor, orientation, code) into one string and compare it once. A failure then shows the whole rendered card, and the expected value records exactly how fixture 33 should look. The third tag should be GONE, because this listing has only two tags. That is an edge case worth pinning, since an empty tag view left visible is an easy regression.

For the "other rooms in this flat" list, house_detial_shiyoufangyuan, I'll assert that the adapter has a single entry and that its first child's house_detial_item_zujin reads "次卧". For the map, I'll read the first overlay from the TextureMapView's map as MarkerOptions and compare its latitude and longitude with a 1e-6 tolerance. That catches swapped or truncated coordinates without being brittle about float formatting. Whether the map stub exposes getOverlays in this form still needs a look in the test support code.

Clicking call should start an ACTION_CALL intent to "tel:" plus Db.HOTLINE. Referencing the constant from the fake server module, rather than a literal number, keeps the test tied to the fixture. Clicking the first photo, beijing1, should start an activity whose "bundle" extra carries a "list" of two image URLs. I'll also start PhotoViewActivity with that intent and check that photo_index shows "1/2". That proves the hand-off is consumable, not merely well-formed.

Sharing is the hardest part. The share button opens a dialog, which I'll get through ShadowDialog.getLatestDialog, then find the "微博" entry by text with findViewsWithText and click it. To observe what was shared, I'm relying on Platform.SHARED, a recording list in the ShareSDK test double. I'll take its last entry, since earlier tests may have appended to it, and assert the platform is SinaWeibo.NAME, the text is the address "滨湖世纪城", and the url is the detail page URL ending in id/33. The id in the URL must come from the listing, not a hard-coded default, which is the main thing this assertion guards.

No other production file changes. The new imports are Dialog, Bundle, ShadowDialog, the Baidu map types, PhotoViewActivity, HashMap, Platform, SinaWeibo and Db. shadowOf is presumably available through AppTestBase or an existing static import; I should confirm that before relying on it.